The click handler in CPIndicatorFragment copies its View argument into a local variable named view and then tests that copy against each button id. The alias adds nothing and makes the handler harder to read. It is part of a wider cleanup of pointless temporaries in several files. The handler should read the listener parameter directly, and every button should behave exactly as it does now.

In the fragment's onClick, the first statement assigns v to a local view. Each branch then compares view.getId() against R.id.uploadpic, uploadanim, uploadfeed, rewardpanel and closerewardad. Nothing ever reassigns view, so it is only a second name for v. I'll drop the local and compare v.getId() directly. This is the same tidy-up I'm doing elsewhere: the redundant root alias in ShortComicPreviewFragment and SearchOtherFragment, the unused num in CommentLikeMgr, the rpos temporaries in NovelReadActivity and the curPicitemTemp copy in PicMoreDialog.

I'm keeping the change minimal. I could turn the chain of independent ifs into a switch or else-ifs, but the first branch returns early and the others fall through. Restructuring them risks a change in behaviour, and that doesn't belong in a rename. Any inner lambdas or listeners that use v rather than view probably need no change. Before the last edit I'll search for any remaining use of view inside the method, so nothing still points at the removed name. There is no logic change to test. A compile plus a tap through each of the five buttons is enough to confirm that dialogs dismiss, fragments open and the reward panel hides as before.